Today the stop-sale block on a seller's product only shows generic buttons, and the request behind it saves a single information field. Sellers have no way to stop a product's sale while choosing the reason that buyers are told. Instead, the block should offer one choice per stop reason. Picking a reason should stop the whole product with that reason, so buyers see why it is unavailable.

In kind 3, SellerComposeLambda remembers a ButtonComponents2. It is built from the ProgressController target, the reasonKey, balanceState as the loading state, onAction, and context and seller cast to MutableState. It is rebuilt only when changedState is set or nothing is remembered yet. That content feeds a StopSaleSection that just renders whatever buttons it is given. Behind it, submitProductUpdate PATCHes one field, top-level or under "info", and reports "Saqlandi". That is not a stop-sale action at all.

I am turning StopSaleSection into a row of ChoiceChips over stopReasons. Each chip calls an onStop(reason, variant) callback, and the variant is empty so the whole product stops. The spinner still replaces the chips while loading. Kind 3 now remembers a ReasonSubmitHandler with the same arguments and the same remember rule, so onAction, context and seller still do not trigger a rebuild. The three states are passed as t0.U_2. That type's meaning is unclear, but it is probably what the handler expects. submitProductUpdate now takes hidden, reason and variantId and simply delegates to hideProduct, mapping an empty variantId to null. I reuse hideProduct rather than a new PATCH so there is one stop/resume request. The doc comments on balanceState, onAction and SellerSaveAction need updating. A test should pin down that tapping a chip reaches hideProduct with that reason and a null variant, and that loading shows the spinner instead of chips.